Several screen activities, including the rental booking confirmation screen, extend their generated `Hilt_` superclass but are not marked as Hilt entry points. Other activities use a different form of the annotation. Every such activity should be a proper entry point, declared one consistent way, so the project compiles and these screens get their dependencies injected.

`RentalBookingConfirmationActivity` extends `Hilt_RentalBookingConfirmationActivity` and implements its screen view, but it has no `@AndroidEntryPoint`. Hilt only generates a `Hilt_` class for an annotated class, so that superclass probably never exists and the build breaks. The same holds for `NewsletterConsentActivity`, `AddRidesharingCarActivity`, both `VideoPlayerActivity` classes, `SelectLocationActivity` and others. Screens such as `MultiDatePickerActivity` do carry the annotation, but in its bare form.

These classes name the `Hilt_` superclass directly, which is the pattern that fits Hilt's explicit form. I am giving the annotation `dk.talromex.screens_mvp.ScreenActivity::class` as its value and adding the `dagger.hilt.android.AndroidEntryPoint` import where it is missing. I am also converting the bare usages, so every screen activity states the same base. I still need to check that the generated class carries the generic parameters each activity passes.

The two `VideoPlayerActivity` classes live in different packages, so each should get its own generated class. A full build is the main check, along with a runtime check that `@Inject` fields, for example in `AddRidesharingCarActivity`, are populated.